The push-update handling in RcsMessageSync is cluttered with casts. The deserialized sync object is held as a plain Object and cast to RcsMessageObject again at every use: when reading its id, flags, message id and line id, and when adding it to the update, insert or delete lists. The log calls also box the line id by hand. The repetition makes the method hard to read, and it is easy to get wrong when the method is edited. Please clean this up so the object's type is stated once, with no change in behavior.

The push-update path deserializes the "rcs_object" blob from the remote sync cursor with ArrayUtil.toObject and stores the result in a variable declared as Object. After that, every branch casts it to RcsMessageObject again. The casts come before reading mObjectId, before setting mFlags, before reading mMessageId and mLineId for isExistMessageId, isExistDeletedMessage, removeDeletedMessageByMessageId and getMyLine, before each add to deleteList, updateList and insertList, and inside several Logger.D calls. The code only ever uses the object as an RcsMessageObject, so the loose declared type buys nothing and forces more than a dozen repeated casts.

The fix is to declare the local as RcsMessageObject and cast once, where the blob is turned into an object. Every later use then reads the fields directly. I prefer this to a helper method or a second typed variable next to the Object one. A helper would hide a one-line conversion, and a second variable would leave two names for the same value. One typed declaration states what the code already assumes everywhere.

Behavior should stay the same. Before, a blob that deserialized to some other type survived the assignment and then failed at the first cast, the one on the objectId line. Now it fails one step earlier, at the assignment. In both cases it fails inside the same try block before any list is touched or any sync status is set, so the outcome is the same. A null blob still leaves object null. objectId stays null and the method logs "RcsMessageObject objectId is null" and returns null, as it does now. A null result from toObject on a non-null blob is handled the same way, because casting null does not throw.

The two Logger calls near the top also cast pushLine.getId() with (Long). Those calls pass a primitive long into a varargs Object parameter, so autoboxing produces the same Long without the explicit cast. I'll drop the cast there for consistency. The format string and its %d placeholder stay the same, so the log output does not change. The Long.toString(pushLine.getId()) calls stay as they are; they build strings, not boxed values.

Nothing outside this method should need to change. RcsMessageObject, ArrayUtil.toObject, the DB helpers and the list types are all used as before, and the lists already hold RcsMessageObject elements, which is why the casts were there. The parts of the method I'm not touching still need a look to make sure no remaining use relies on object being declared as Object, for example an instanceof check or a call to another overload. If I find one, it should either still compile or clearly become simpler.

For tests, the value is in pinning the existing results rather than anything new. A push for a changed object whose flags differ from the local row should put the object on updateList with mFlags set to the remote value. A push for a deleted object should set status 2 and add the object to deleteList. A push for a message id that the user already deleted should return a PurgeObject and remove the deletion record. A FileTransfer or LMM subtype should return "purge_update". A missing blob should return null. If these pass unchanged before and after, the refactor is sound.